The group-movement code in ScriptRunner is hard to follow because its names say nothing about behaviour. The two per-sprite offset tables are called A and B. The flag that picks between them is just called "alt". Readers have to dig through the table contents and the opcode comments to learn that one table spreads the party into a formation around the target and the other keeps everyone on the target point. Rename these so the intent shows at every use. Behaviour must stay exactly the same.

Right now startGroupMove takes a boolean named alt. When it is set, it assigns groupOffsets to groupOffsetsA, which holds four non-zero pairs: {0,-14}, {-23,0}, {23,0} and {0,14}. These place members above, left, right and below the target. Otherwise it uses groupOffsetsB, which is all zeros. In battle mode it always uses groupOffsetsB, whatever the flag says. The doc comment already explains this: opcode 16 uses the spread offsets, and the zero table keeps everyone on the target point for opcode 12. The names are what hide the meaning.

I'll rename groupOffsetsA to formationOffsets and groupOffsetsB to zeroOffsets, and the parameter alt to useFormation. Those names describe what the data and the flag actually do. I'm keeping the two constant tables rather than, say, turning the zero case into a null check. That keeps groupOffsets non-null once startGroupMove has run and avoids touching the per-member indexing that reads from it. The comment above the tables gets updated to the new name so it still reads correctly.

These are private statics and a private method parameter, so all references are inside this class. Besides the declarations, the places that need updating are the two branches in startGroupMove and the battle-mode assignment. Callers pass the boolean by position, so they probably need no edit. I'll still search the file for any leftover groupOffsetsA or groupOffsetsB. No behaviour changes, so a test only needs to confirm that opcode 16 still spreads the members, and that opcode 12 and battle mode still stack them on the target.